Banner display and click callbacks no longer compile or reach the mediation layer. The listener interfaces and the nested adapter listener class they rely on have moved. Banners must still report "displayed" and "clicked" to the mediation listener, which needs this for impression and click attribution.

In VisibilityCheckTask, once a banner is visible enough, the code reports the impression and logs "banner show". It then reads banner.bannerListener as a BannerShowListener, casts it to NetMarvelAdsMediationAdapter.BannerAdListener and calls listener.onAdViewAdDisplayed(). The click path in BannerEventHandler does the same thing with BannerViewListener and the nested class's maxListener field. The field types are moving to a shared callback interface, AdBannerCallback, and the adapter listener is becoming a top-level BannerAdListener that exposes a single listener field. So both call sites need to follow that move.

I'm keeping the existing null check and the cast rather than adding a method to AdBannerCallback. That keeps the change mechanical. It also keeps the same runtime assumption as before: every non-null listener is a BannerAdListener. It would still be worth confirming that nothing else gets assigned to these fields. I'm also adding an AdData import. Probably it's needed by the retyped fields elsewhere, but I need to check whether it's actually used here. A test should pin down that a visible banner fires onAdViewAdDisplayed exactly once, and that a click fires onAdViewAdClicked, through the new types.